The P2S printer API still points at an old BlePrinter package, so it no longer lines up with the printer class the rest of the SDK now uses. Separately, a screen-off-time reply crashes when no cached clock info exists yet. That crash should not happen, and the listener should still be told.

PrinterP2SApi imports BlePrinter from core.app.printer.device.connection.ble.client. The other callers I'm touching, such as the no-op callback, the device searcher and PowerOffAlarmStatusAdapter, now import it from app.printer.bluetooth. This file should use that same package so everything resolves to one BlePrinter. Whether anything else here depends on members that differ between the old and new class still needs a look.

In notifyScreenOffTimeReceived, I call getCurrentTimeClockInfo() and then setSuspendSecond on the result right away. If no ClockInfo is cached, probably because the printer hasn't reported settings yet, this throws a NullPointerException, and onScreenOffTimeReceived never fires. I'll guard only the cache update and leave the listener notification outside the guard. That way the caller still gets sleepSec even when there's nothing to cache it in. I don't want to build a fresh ClockInfo there, because an empty object would present default values as real device state. A test should check that a null ClockInfo still delivers sleepSec to the listener, and that a non-null one gets its suspendSecond updated.